The widget code that shows how old the GPS assistance data is has unclear parts. The bold style on the title is given as the bare number 1, with a comment needed to say it means bold. The age text sits in a variable named only `str`. A maintainer wants both to say what they mean, so the code reads without a side comment. The widget must look and behave exactly as it does now.

The widget computes the seconds since `SettingsHelper.lastGpsxtraDownload`, divides by 3600 for whole hours, and switches to whole days when that exceeds 23. The result goes into a local called `str`. It is then joined after `dataAgeTitle` and a newline. A `StyleSpan(1)` is applied from 0 to the title's length, so only the title is bold. The magic 1 is `Typeface.BOLD`, and today the only thing saying so is the comment. I'll pass `Typeface.BOLD` directly, which needs the `android.graphics.Typeface` import. I'll trim the comment to say only what the span covers. I'll also rename `str` to `ageText`, following the same clean-up of `str`, `i2` and raw flag numbers in the exporter, listeners, dialogs and `InfoDialogClickListener`.

Nothing in the logic moves. The threshold, the hour and day branches, the negative-age fall-through to hours, the span bounds and the flags value 0 all stay as they are, so the widget text and styling should be identical. I won't touch the day branch's arithmetic, which sits outside what I'm editing. The constant has the same value as the literal, so there is no behaviour risk. A check worth keeping is that the span on `tv_widget_data` text is bold and ends at `dataAgeTitle.length()`, leaving the newline and age unstyled. It should also check that 50 hours renders as days and 5400 seconds as 1 hour.